For associations backed by a link table, the method that should return the link table's foreign key pointing back to the source table returns the key that points to the target table instead. Any caller that needs the source-side key gets the wrong column. It should return the source-side field.

In getForeignKeyToSourceTableFromLinkTable, the resolution runs the same way as the target-table lookup until it reaches the link table node. Then it takes the field path from linkTable.getFieldToTarget() and stores it in foreignKeyToSourceTablePath. The variable name and the method name both say "source", but the accessor reads the target-side field. That looks like a copy-paste slip from the target lookup. The javadoc has the same mistake, since it says the method returns the field read by getFieldToTarget. The fix is to read getFieldToSource() and correct the comment to match. The empty-path guard that returns null stays as it is.

I'm keeping the shared resolution steps unchanged, because only the final field choice differs between the two lookups. A test should use a link table whose source and target foreign keys are different fields, and check that this method resolves the source-side one. It should also check that an empty source field still gives null. I should probably look at the callers too, in case any of them worked around the swapped result.